Several methods in ServerRegistryHms, and in related classes such as GroupImageManagerImpl and HbrHostEntity, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with identical behavior.

In ServerRegistryHms I see three places with this pattern. The server factory method puts builder.build() into remoteHms and returns it. The container-view helper stores containerView.getView() in hostSystemsMORefs inside a try whose finally calls destroyView(). The local VC admin view method casts getAdminView() to VcServerView before returning. Returning the expression directly removes the throwaway names. I keep evaluation order the same, so the getView() result is still computed before the finally block destroys the view. The cast also stays inside the try, so any exception it throws is still wrapped in HmsException. I keep the existing comments.

The same cleanup applies to the HbrServerView cast in GroupImageManagerImpl and to the MoRef construction in HbrHostEntity. Other files probably contain more instances. Since this is a pure refactor, existing tests should pass unchanged, and no new test is needed beyond checking that these methods still return the same values.